The circle tab on the main screen is empty, so a logged-in user has no way to see their circles or open one from there. The circle tests hide this: they build the circle detail screen by hand with a circle fetched straight from the view model, not the way a user gets there. The tab should list the user's circles the same way the circle picker list does, and tapping a row should open that circle's detail. The tests should reach the detail through that tab so they catch breaks in the real path, including going back to an earlier screen.

Today CircleTestBase sets everything up itself. Its `login` starts BackendServer, points EasyHttp at it, saves the seeded user's token and profile, and an `@After` stops the server. `myCircle` builds a CircleViewModel, calls `loadCircles`, and picks the bean by id. `openDetail` then puts that bean into an Intent as "data" and builds CircleDetailActivity directly with `Robolectric.buildActivity(...).setup()`. `next` does the same for whatever intent the previous screen started. So no test ever passes through the main screen. That is how an empty circle tab, a bare PlainFragment, went unnoticed.

The cause is in the app. CircleParentFragment has no content. I am making it a BaseFragment that inflates `dialog_circle_list`, fills a CircleListAdapter from `CircleViewModel.loadCircles`, and starts CircleDetailActivity with the clicked circle as "data". The tests then have to follow that path, or they keep proving only that the detail works when handed a bean.

For the test base I am extending MainScreenTestBase and dropping the local login and server setup. It probably already provides login, the shared `app`, `main`, `tab(...)`, `find(...)` and an `open(Class, Intent)` that returns an ActivityController. I still need to confirm those signatures and that it stops the server after each test. `openDetail(id)` now takes the RecyclerView `rv_circle` from tab one (`R.id.ll_tab1`). It looks up the circle's `minGroupName` in the backend store, waits until the list has laid-out children, clicks the row whose `tv_name` matches, and hands off to `next(main)`. I match rows by name, not position, so the tests don't depend on the order the server returns circles in. This assumes the seeded circle names are unique. If no row matches, `next` gets no started intent and fails with a null error instead of a clear message. That is acceptable for a test helper, but worth knowing.

`next` now keeps the ActivityController of each screen it opens, keyed by the activity. A new `back(top, below)` finishes the top screen and runs `pause().resume()` on the one below. Without stored controllers there is no way to drive the lifecycle of a screen a test got from `next`. Screens that reload in `onResume`, such as a detail screen after posting, need that resume to show fresh data. A bare `finish()` would leave the lower screen untouched. One catch: the main screen itself is not in this map, so `back` only works when the screen below came from `next`.

Other test classes lean on pieces that now come from the new parent, such as `app` in CircleReleaseTest and `find` in CircleSettingsTest. They need to keep compiling against it. The unused imports (Gson, EasyHttp, SharedPreferencesUtils, ConfigUtils, CircleBean, CircleViewModel, RuntimeEnvironment, Config, After) go away. The `@Config` application annotation presumably moves to MainScreenTestBase as well.

A test should pin down the real path. After logging in as the seeded owner, the tab's adapter holds two circles. The opened detail's "data" extra carries the requested id. The title shows that circle's name. The owner-only send button is visible. Separately, paging on the detail should repeat correctly: load more reaches twenty items, a pull goes back to ten, and the refresh state returns to None each time. That checks the detail reached through the tab behaves like the one the old helper built.